Several names in AppContext say something other than what they do. The flag called voiceEnabled is really the navigator's "update already checked" marker, and checkSystemVersion with systemCoreVersion is really a tick counter that decides when the verification-code dialog is due. Readers and tests are misled. Give them names that match their behaviour, with no change in behaviour.

Today AppContext.voiceEnabled has nothing to do with voice. UpdateCheckHandler sets it to true, and uiJiaoCaiNav runs checkUpdate only while it is false. Its comment, "only when voice is off", is wrong, and the tests need a side comment to explain the flag. In the same way, checkSystemVersion(forceSync) does not compare versions. It reads a counter stored under "SystemCore", returns true once the counter equals systemCoreVersion (300), and otherwise adds one and stores it. A true argument stores "0" and returns true. VerifyCodeHandler calls it on each timer tick, and VerifyClickListener calls it with true after a correct entry.

I am renaming these to updateChecked, verifyInterval and isVerifyDue(reset), with ticks for the local. It is a rename only, and I keep the "SystemCore" storage key so counters that are already saved keep working. Every caller has to change: the two handlers, the click listener and uiJiaoCaiNav, whose comment gets fixed too, along with the tests in AppContextTest, InfoRecordTest, PracticeTest and JiaoCaiNavTest. The AppContextTest sequence should keep pinning the same results: four false then true with an interval of 3, then true on reset, then false.